The splash activity class is being renamed from SplashScreen to SplashActivity. Code that restarts the app from the splash, such as the logout flow in NavFragmentExchanger, still refers to the old name. It must point at the renamed activity, or the build breaks and logout can no longer return users to the splash screen.

Today the logout path in NavFragmentExchanger clears and resets the SessionDataManager. It then builds an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing splash comes back to the top and everything above it closes. The class is now called SplashActivity under com.solvirel.app.ui, so both the import and the class reference have to change. I keep the flags and the session clearing exactly as they are. The rename should not change behaviour. I am not adding an alias for the old name, because a plain rename keeps one name for the activity.

Other callers need the same update. SettingsTopLevelFragment restarts through the splash after a locale change. The manifest entry probably needs a look as well, along with any other Intent that targets the splash. A test should check that logout starts SplashActivity with CLEAR_TOP and SINGLE_TOP, and that it does so only after the session is cleared.